The scaling helper in the UserInfo fragment's image resizing code uses misspelled local names, "scanleWidth" and "scanleHeight". This makes the code harder to read and search. The names should read correctly, and the resizing behaviour must stay exactly the same.

In resizeImage, the method takes the original bitmap's width and height and computes float scale factors as newWidth over width and newHeight over height. It passes them to Matrix.postScale and returns Bitmap.createBitmap over the full source region with filtering on. The two locals are misspelled "scanle", which is only a typo, but it hurts readability and makes searches for "scale" miss them. I'm renaming them to scaleWidth and scaleHeight. Both are method-local, so nothing outside resizeImage refers to them and no callers need updating.

I'm deliberately not touching the arithmetic, the float cast or the createBitmap arguments, so the output bitmap is unchanged. Any test should simply confirm that resizing still yields a bitmap of the requested dimensions. Only this file changes, and whether other files carry similar misspellings still needs a look.